The generated deserializer for reader preferences wraps each nullable element it reads (font, line height, margin, alignment, paper, view mode and bi-layout) in an explicit cast to the field's own type. The decoding call should already give back a value of the right type, so these casts are noise that hides the real logic and has to be kept in sync by hand. I want this deserializer, and the sibling serializers that follow the same pattern, to read cleanly without them. Decoding must behave exactly as before: the same field values, the same null handling and the same presence bits.

Right now the deserialize loop in ReaderPreferencesSerializer switches on the element index. For each nullable field it calls input.decodeNullableSerializableElement with the descriptor, the index, a serializer from lazyTypeSerialList cast to raw KSerializer, and the value read so far. It then casts the result to ReaderFont, ReaderPreferencesLh, ThumbnailSize, ReaderAlign, ReaderPaper, ReaderPreferencesView or ReaderBiLayout and sets the matching bit in mask (2, 4, 8, 16, 32, 64, 512). The casts are there because the call's result type was not being tied to the field it is assigned to.

The same cast-on-decode pattern shows up in many other serializers, such as CoverAiInputSerializer, CollectionInputSerializer, KinshipFixApplySerializer and OcrBlockResultSerializer. CannedReplyInputSerializer also casts the descriptor to SerialSchema on both the encode and decode calls. So the fix is a sweep across serializers, not a one-off. I drop the result casts and the SerialSchema descriptor casts, and keep the other call arguments as they are, including the raw KSerializer cast on the lazily resolved serializer. The result type probably now comes from the previous-value argument, which already has the field's type. I still need to confirm how the decoder method is declared. With a raw serializer argument, Java inference can fall back to an erased result, so I have to make sure every edited file compiles and does not just warn. I considered adding typed helper wrappers per field, but that adds surface for no gain when the call can carry the type itself.

Behaviour should not change. A null coming back assigns null, just as a cast of null did. The previous value is still passed in, so a repeated key still hands over what was read so far. The mask updates stay untouched. The one difference is where a wrongly typed value would fail: at the compiler-inserted check instead of the explicit cast. In practice that is the same spot.

Tests should round-trip a reader-preferences payload with every nullable field both set and null. They should check that a duplicated key yields the later value, and that the decoded mask still drives defaulting the same way as now.